The archive viewer screen for a downloaded task still loads its pages through a separate viewer view model. That model keeps its own store, title and summary helpers. The download archive view model should be the single owner of that state, so the viewer shows the same title, saved-to-gallery marks and archive type as the rest of the download UI. Status text and already-handled results should also stay with the task being shown.

Today ArchiveViewModel keeps its UnpackedArchiveStore, parseArchiveType and loadSavedEntryNames private. The page-loading step in MediaTaskCoroutine therefore has to reach into a different viewer model. There it reads a mutable title, uses a manifest title, and calls static helpers for saved indexes and a summary. I want that step to run against ArchiveViewModel itself. So I am opening up the store, the type parser and the saved-entry lookup instead of copying them into the coroutine, which would leave two versions of the gallery-hash matching and the enum parsing. The coroutine then writes the title through uiState with copy, and only when the current title is blank and the task's title is not blank. It looks up saved entry names only when a title is known and uses an empty set otherwise. It takes the archive type from the filename extension.

An extension-less filename gives an empty string, and parseArchiveType turns that into UNKNOWN. Padded or mixed-case values like " Zip " still match ZIP. I am also adding per-task fields for the status message, the completion and failure handled flags and a pending error. The wiring that clears them when a new task id is opened still needs writing. Tests should cover that reset, the title fallback for blank and non-blank values, and the parse cases above.